Implementers of the render listener each use their own method names for the same four callbacks, and some names mislead, such as a "failed" callback that actually receives the frame's action list. The callback names should be unified and describe what changed, so implementations are readable and stay in step.

FrameCallback implements RenderListener with four overrides: onFrameStarted(Frame), onFrameLoaded(Bitmap, Frame), onFrameFailed(List<FrameAction>, Frame) and onProgress(int, int). Only onFrameLoaded has a body; it fetches the current FrameLineView grid and returns early when it is null. The names do not fit the arguments. A list of FrameAction is not a failure, and the int pair is not clearly progress. Other implementers use different names again for the same slots. RenderListener is probably being settled on onContentChanged, onBitmapRendered, onEffectsChanged and onRotationChanged, so every implementer has to switch to those names in the same step.

I am renaming the overrides in place and leaving the bodies alone. The grid handling in the bitmap callback keeps its null guard. The other three callbacks stay empty. I could keep the old names as extra methods, but that would keep the confusing vocabulary alive. Keeping @Override on each method means the compiler flags any missed or misspelled rename. I leave the unused parameter names progress and total as they are.

Every other RenderListener implementer and every caller of the interface still needs a check. A test should confirm that a rendered-bitmap notification still reaches FrameCallback's grid update, and that a null grid is a no-op.